Password-change verification returns a loosely typed AuthResult<*>. Callers cannot tell what a success carries and have to treat the outcome as untyped. It should return the project's newer typed result with a Unit payload, like the registration and payment APIs now do, so all callers handle results one way.

Right now verifyPasswordChange(code) in PasswordChangeApi runs on Dispatchers.IO. It builds extra query params, where a missing stored city makes the domain fall back to the default host. It then returns AuthResult<*>. The star projection gives callers nothing useful about success, and it is out of step with the other repositories: registration and payment are moving to apiresult.Result2. Verification succeeds without a meaningful payload, so Result2<Unit> states that precisely. I'm importing Result2 here and changing the override's return type. The PasswordChangeRepository2 interface has to change to match. The body probably still builds its result through the AuthResult helpers and mapAndInvoke, so I need to check that whatever it produces converts to Result2<Unit>.

The city/domain fallback and the request itself should stay as they are. Any ViewModel or use case that pattern-matches on AuthResult for this call needs a look and probably an update. A test should pin down that a successful verification yields a Unit success and that failures map to a Result2 error, with the domain fallback unchanged.